Result codes in IntroActivity and the note fragments are written as bare integers, -1 and 0. So are some position checks, such as a RecyclerView's -1. Readers have to recall what each number means, and comments exist only to explain it. Use the named Android constants instead, with no change in behaviour, so the intent is clear at a glance.

Today IntroActivity calls setResult(-1, intent) when it finishes normally and setResult(0, intent) in the back-press path before super.onBackPressed(). The nearby comments explain that these numbers mean Activity.RESULT_OK and Activity.RESULT_CANCELED. Replacing the numbers with those constants keeps the same values, so callers checking the result behave as before. While I'm there, I'll drop the redundant (Runnable) cast around the anonymous Runnable in scheduleMoveToMain, since it is already a Runnable. Ordering stays the same: the result is still set before finish() or super.onBackPressed().

The same magic numbers appear elsewhere. NoteViewerFragment and NoteInputFragment put 0 or -1 under ExpenseItemKeys.RESULT, and the viewer compares against -1, so those should use the Activity constants too. The viewer then needs an android.app.Activity import. StatisticsFragment's -1 becomes RecyclerView.NO_POSITION. In SearchFragment, the unused resultValue binding goes away. View.FOCUS_FORWARD is passed to canScrollVertically as a direction and only works because it happens to be positive, so I'll write 1 directly. A test should confirm the result codes are unchanged: -1 on normal exit, 0 on back press.